In the audio streaming thread, the Vorbis conversion provider is held in a variable called `resampler`. It does not resample anything: it decodes Ogg Vorbis into 16-bit signed PCM at the source sample rate. The name misleads readers and should say what the object actually does. Behaviour must stay the same.

The thread builds decodedFormat from baseFormat. It keeps the same sample rate and channel count and sets PCM_SIGNED, 16 bits, little-endian. A VorbisFormatConversionProvider then turns inputStream into decodedInputStream, which goes to playStream. Because the target rate equals the source rate, no rate change happens and the step is pure decoding. The local name `resampler` therefore points readers toward a rate conversion that does not exist, which makes them wonder whether playback pitch or timing is being altered. I am renaming it to `decoder`. That matches the existing names decodedFormat and decodedInputStream, so the three read consistently.

This is a local variable rename only. No call, argument or format changes, so there are no edge cases and nothing else in the method needs touching beyond its single use. I am also tidying the unclear `foe` stream name in CachedSound to `in` at the same time. No new test is needed. Existing playback should behave exactly as before, and a compile check is enough.